When a child of the flow layout is too wide for the parent, the layout switches that child's own visibility to GONE and leaves it that way. The child then never comes back, even after the parent grows wider or the child's content shrinks, and the app's own visibility setting is silently overwritten. An oversized child should be left out only for the current measure and layout pass, without touching its visibility, and should reappear once it fits.

Today, in the measure loop, the layout adds the gap (the larger of leftMargin and columnSpacing) to childWidth under some condition. If the child is already GONE, or childWidth is larger than parentWidth, it calls setVisibility(View.GONE) and zeroes rowHeight and childWidth. Because the existing comment says that state persists, every later pass sees the child as GONE, so it is excluded for good. The check also counts the gap, so a child that would fit on a line by itself can probably be hidden just because of the spacing in front of it. onLayout then skips it through its own GONE check.

I want to keep the decision inside the pass. I'll compute a local hidden flag from the child's GONE state or from getMeasuredWidth() alone being larger than parentWidth, use it to zero the size, and store it on LineTag as a new field. I'll set it after the line and column are assigned, so every tagged child gets it updated each pass. onLayout has to handle these children. They are still VISIBLE, so the current branch would place them. I'll add a branch before it that calls layout(0, 0, 0, 0) when tag.hidden is set and the child is not GONE. Children the caller made GONE still fall through untouched. A test should measure at a narrow width and then a wider one and check that the child gets real bounds again. It should also check that its visibility is never changed, and that a child fitting alone but not with the gap is no longer hidden.